On the profile wallet screen, an "add card" action is triggered again when the screen is re-observed, for example after a rotation or on returning from the add-card flow. The add-card outcome should be delivered to the screen only once per user action, so the user is not sent into the flow a second time unexpectedly.

ProfileWalletViewModel exposes addCardEvents backed by a plain MutableLiveData<AddCardEvent>. When the add-card coroutine finishes, it computes an AddCardEvent, either the checked result or AddCard(uploadToSubscriber = false) if an exception is thrown, and assigns it to the LiveData. Since MutableLiveData keeps its last value and sends it to every new observer, the screen gets the same event again on each re-subscription and probably navigates to the add-card flow again. The event is a one-shot command, not state, so it should be consumed once.

The project already has SingleEventMutableLiveData in core.functional. I'll use it for addCardEventsLiveData instead of wrapping events in a consumable holder, which would mean changing the public type and every observer. The public addCardEvents stays LiveData<AddCardEvent>. I'll call setValue explicitly at the emit site, since the property-style assignment may not route through that class's override; it's worth checking how it's declared. A test should confirm that one emission reaches the first observer, is not replayed to a later observer, and that the exception fallback is delivered once too.